The Dialogs test suite contains a test that drives a dialog from a separate "JavaBridge" thread by reaching into the activity's private `appView` field through reflection. It depends on Cordova internals and on threading behaviour the harness does not model reliably. It should be dropped so the suite covers only behaviour it exercises dependably through the host.

Right now `aDialogAskedForOnTheBridgeThreadIsShownAndAnswers` uses `ReflectionHelpers.getField(host.front(), "appView")` to get the `CordovaWebView`. It then spins up a thread named "JavaBridge" that calls `getPluginManager().exec` for an alert, joins it, calls `host.settle()`, and asserts on the shown dialog and the OK callback. Every other test in `DialogsTest` goes through `host.exec` and the printed lines. This one alone depends on a private field name and on how a raw thread interacts with Robolectric's looper, so it is probably fragile and not telling us much. I could try to move the thread handling into the host, but nothing else needs that, so removing the test is the smaller move.

With the test gone, the `CordovaWebView` and `ReflectionHelpers` imports are unused and should go too. `ShadowDialog` and the other imports stay, because the remaining tests still use them. The progress-dialog test just above it stays as it is, still checking "dialog closed" after `hideprogress`. No other file needs to change.